The doc comments across the payment settings code still carry work-log tags such as "Wave 23 (paysettings2)" and describe pieces that "wait". Readers need comments that state the code's present shape plainly, so the tags and stale wording should be replaced with current, self-contained descriptions.

PaymentSettingsComposable's class comment has a "Wave 23 (paysettings2)" tag. It says null is passed for callbacks whose navigator members "wait". It ends with a "Wave 36 (paysettings5)" sentence saying the provider's call "is back". Those tags only mean something to someone who knows the work log. "Wait" and "is back" describe a progression rather than the current state. The facts themselves still hold: which captured classes are declared nowhere, that they are typed by the screen's function interfaces, and that Function1Provider is the sixteenth callback's Function2. So I keep that content and only reword it.

I'm dropping the tag and saying that the builder passes null where the navigator members are not in the build. I'll point to PaymentSettingsNavGraphBuilder.2.kt under src/outside, since that is where the sibling builder comment now locates it. I also state plainly that Function1Provider is the provider's call. The same cleanup runs through the builder, its .2.kt piece, and the promotions files, so the wording across them should agree. This is comment-only work, so there is no behaviour to test. At most I'll check that the build still compiles.